DfIndexlist carries dead state: a stored context that nothing reads, a never-used infolist field, and an import kept only for that field. This clutters the class and triggers unused-code warnings. It should be cleaned up without changing how the index list is set up or displayed.

DfIndexlist keeps three pieces of dead state. The constructor stores its Context in a field that nothing else reads, because the only real use is passing context straight to the new CardAdapter. It also declares a List<MInfomationMini> infolist that is never assigned, and the MInfomationMini import exists only for that field. I'll drop both fields and the import. The constructor keeps the context parameter and still hands it to CardAdapter, so callers don't change. I'll keep view, listCards and size, since they are probably used elsewhere in the class, and I still need to confirm nothing else references the removed fields.

This is part of a wider cleanup of the same kind. The fragments that parse MInfomationMini lists currently allocate an ArrayList just to overwrite it with gson.fromJson. Those become single declarations. Behaviour should be identical, so the useful check is that the index list still builds its adapter and shows cards as it does now.